The scanner screen has fallen out of step with the app's current base activity. It still uses the old hooks for the event bus, the screen transition, translucency and the toolbar, so it no longer fits how the other screens build their navigation bar and transitions. Picking a picture from the gallery also only runs it through an image compressor instead of reading a code from it. The scanner should use the shared navigation bar with a white back icon and the title "扫一扫", and keep sliding in from the right. A gallery picture that holds a QR code should be handled like a live scan, and a picture without one should say so and leave the scanner open.

Today CaptureActivity overrides onEventComing with an empty body and isApplyTranslucency to return true. It sets up its toolbar in initToolbar through initToolBar(mToolBar), and it returns its transition as PendingTransitionHolder.TransitionMode.RIGHT. Other screens, such as the wish list tab activity, already style their bar through updateNavigationBarStyle with an INavigationBar, and the transition enum is probably now reached through Base. I am moving the scanner onto that surface. I drop the empty event hook, return Base.TransitionMode.RIGHT, and replace the toolbar setup with updateNavigationBarStyle. That override sets the left icon to R.drawable.ic_back_white and keeps mToolBar titled "扫一扫". The translucency override goes as well. I still need to check whether the new base gives the camera preview the same status bar look, because the preview layout may rely on it.

The gallery path is the functional fix. After a picture is picked, onActivityResult logs photoPath and passes it to ImageCompressor.compress with 500 and a PickedImageCallback. Compressing does not decode anything, so I call QrCodeUtils.decodeQrCodeAsync with the same path and 500 instead. The 500 is probably a size bound for the decode, and I keep it as it is. The callback becomes a TaskFinish<Result>. It hides the loading view, shows "未发现二维码信息" when the result is null, and otherwise hands the result to handleDecode with an empty Bundle, the same call the live CaptureHandler makes on success. The imports follow: EventMessage and ImageCompressor go, Base, INavigationBar and QrCodeUtils come in.

A test should check four things. A picked picture holding a QR code reaches handleDecode the same way a camera scan does. A picture with no code shows the toast and keeps the scanner running. The loading view is hidden on both paths. The screen still enters from the right with the white back icon and its title.